When several photos or videos are picked at once for a group message, each local message gets its ID from the current time. Items made in the same millisecond can end up with the same ID. Every picked item should get a distinct ID so that each upload and its placeholder can be told apart.

In the picker result handler in SendGroupMessageActivity (request code 188), I loop over the selected LocalMedia. For each one I build a LocalImageMessage or LocalVideoMessage with System.currentTimeMillis() as its ID and pass it to commonViewModel.uploadPics. The loop runs fast, so two or more items can easily share the same millisecond. Whatever later matches an upload result back to its message by ID would then probably confuse them.

My fix is to read the clock once before the loop and hand out id++ to each item. The IDs stay based on the time but are now distinct and in selection order. A nanoTime value or a random ID would also avoid the clash, but I want to keep the existing millisecond-based form. GroupChatActivity has the same loop, where it also calls insertMessage, so I change it the same way. Two separate picks still need a look, since one pick's IDs could run into the next one's time range. A test should pick many items and check that every message ID passed to uploadPics is different.